The download runnable does not compile against the real OkHttp and Glide libraries. It calls methods with unclear one-letter names that those public APIs do not have. It should build again and keep its behaviour: release the failed HTTP response, then download and preload each image URL with a listener.

When the server answers with a code other than 200, the runnable closes the raw response's body through an unclear `f()` call, then throws `NetworkErrorException`. For each URL, the Glide chain runs `a((Object) url)`, then `a(listener)`, then `d()`. From the types involved, these are probably download-as-File, attach a `RequestListener<File>`, and preload. I'll map each call to the public method that matches: `raw().body().close()`, `download(...)`, `listener(...)` and `preload()`. `download` returns a File request, which fits the existing `RequestListener<File>`. I choose `preload()` over `submit()` because the loop is fire-and-forget and holds no future.

The listener callbacks stay as they are. The retrofit client file has the same kind of one-letter builder calls on its timeouts, so I'll fix those too. Read, connect and write timeouts all map to 20 seconds.

Tests should pin down two things. A non-200 response raises `NetworkErrorException` after its body is closed. Each URL in the list gets one preload request.